When the roadblock opens the auth picker, pressing back should return the user to the roadblock. Today it doesn't: the picker isn't placed on the back stack there. The picker opened as the first screen of the auth flow should still have nothing to go back to.

Today AuthRoadblockNavigationController handles showPickerEvent by calling showPicker with AuthPickerData that carries GO_TO_CONTENT and a showSignUp flag computed from roadblockConfigValueProvider.accountFlowEnabled. Nothing in that data says whether the picker should sit on the back stack. From the roadblock the picker is a step forward, and back should land on the roadblock again. The picker data now carries addToBackStack, and sign-up visibility no longer travels with it. So I pass addToBackStack = true here and drop showSignUp. The new AuthFlowNavigationController passes false, because its picker is the first screen of the flow. Its constructor takes the roadblock config, so the account-flow decision probably belongs elsewhere now.

I still need to check that AuthUiFragmentNavigator.showPicker honours the flag. Whether roadblockConfigValueProvider is still needed in this class, and its comment, also need a look. A test should pin that the roadblock call passes addToBackStack = true with GO_TO_CONTENT, and that the flow's picker passes false.